The use cases import RxJava's Single under an unclear alias, y_2, and their buildUseCaseSingle return types are written with it. That makes these classes harder to read and search. They should use the plain Single name, with no change in behavior.

Right now QuanoTixSearchUseCase imports io.reactivex.rxjava3.core.Single as y_2 and declares buildUseCaseSingle as returning y_2<QuanoTixResultsEntity>. The alias adds nothing. It hides a familiar type behind a meaningless name, and anyone grepping for Single-returning use cases misses these. The same pattern shows up in the other SingleUseCase subclasses I'm touching: GetPreferenceBlockersUseCase, ConversationDataUseCase, FetchNamePairsUseCase, SearchTermUseCase and several more. It probably appears in other files too, so I still need to search the project for "as y_2".

The fix is simply to drop the alias from the import and write Single in the return type. Since the alias resolves to exactly that type, the signatures stay the same and overrides of SingleUseCase still match. I also need to check each file for any other use of y_2, such as a y_2.just call, so nothing is left unresolved. There's no new behavior to test. A successful compile and the existing use case tests are enough.